CameraCompareView looks up its dimensions, colour and drawables by raw integer IDs such as 2131166372 and 2131232360. Nobody reading the class can tell which resource each number means. The numbers also stop matching anything as soon as the resource table is regenerated, which can make the view load the wrong image or size, or crash. The view should refer to its resources through the app's generated R class so each reference is readable and stays correct across builds. Its on-screen behaviour should stay as it is. The same clean-up is going on in other classes in the app.

This class draws the before/after compare handle over the camera preview. Right now every resource lookup takes a hard-coded integer. The static fields defaultBoundary, handleInset and dividerWidth pass numbers straight to ResourceUtils.getDimensionPixelSize. createDividerBitmap reads a width and a colour by number. createLeftBitmap and createRightBitmap decode drawables by number. The top-offset calculation in the drawing path chooses between two numeric dimensions depending on QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled(). These values are only correct for one particular build of the resource table. Once R is regenerated and the IDs move, the calls point at whatever resource now owns that number, or at nothing. Nothing catches this at compile time.

The fix is to import the app's R class from the beautyfacemakeupplus package and replace each literal with a named reference. The mapping goes like this. 2131166372 becomes R.dimen.camera_compare_view_dimen and 2131166321 becomes camera_compare_view_dimen_3. 2131166371 becomes camera_compare_view_dimen_4 and 2131166322 becomes camera_compare_view_dimen_2. 2131166389 becomes camera_compare_view_dimen_5. 2131166142 becomes R.dimen.header_item_dimen, a name that other classes already use for the same number. 2131100452 becomes R.color.shopping_cart_dialog_color. The three drawables become camera_compare_view_image, _2 and _3. I could instead pull the numbers into named private constants in this file, but that keeps them fragile, because they would still break on the next regeneration. Only R references stay tied to the actual resources.

I have to be careful with the shared values. The number 2131166372 shows up in two places: the defaultBoundary subtraction and the quick-launch branch of the top offset. Both places must map to the same name, camera_compare_view_dimen, or the handle position will shift. In the same way, header_item_dimen and shopping_cart_dialog_color are shared with other classes, so I map them to the names those classes use for the same numbers rather than creating duplicates. The resource type also matters. These are dimensions read with getDimensionPixelSize, colours read with getColor, and bitmaps decoded with decodeResource, so each name has to come from the matching R subclass. A dimen ID passed to a string lookup compiles, because all R fields are ints, but fails when it runs. That kind of type mix-up is worth watching for across the wider sweep. The logic of the view does not change: the boundary fallback, the centring arithmetic and the bottom-bar condition all stay as they are.

Several other changes need to land with this one. The resource XML must declare every one of these names, with the values the old IDs pointed to. That still needs checking in the values and drawable folders, because a missing entry breaks the build. The other classes in this sweep are converted the same way and share some of the same names, so the definitions have to agree across all of them.

For tests, I want the view to measure and draw the same as before. The inset, the divider width and the default boundary should match their earlier pixel values. The divider bitmap should be filled with the expected colour. The left and right bitmaps should decode without returning null. The top offset should subtract the correct dimension in each quick-launch state. A screenshot comparison of the compare handle, taken with quick launch both on and off, would capture all of this.